RelayActivity has some names that are hard to read. The USB lamp method is spelled LED_green_bule, a typo for "blue". The two countdown timers are called yourCountDownTimer and yourCountDownTimer_BackHome, which sounds like sample code and says nothing about their job. One is the 15-second card-return countdown and the other is the 5-second return to the meeting-room schedule list. Please give the method and both timers accurate, descriptive names so the activity is easier to maintain. This is a pure rename. Behaviour, timing and on-screen text must stay exactly as they are.

The activity uses two CountDownTimer fields, and both are field initializers that call start() while the object is built. The 15-second one writes the remaining seconds into backcardText with the 回收卡片 prefix. When it finishes it pulses sunlock_off2 and sunlock_on2. The 5-second one only prints to System.out on each tick. When it finishes it starts MeetingRoomScheduleListActivity and calls the USB lamp method. onCreate cancels both right away. The card timer is started again from the card-dispensing routine. The problem is only naming. yourCountDownTimer and yourCountDownTimer_BackHome hide what each timer is for, and LED_green_bule misspells "blue". The method appears at least twice, so the typo spreads.

I'm going with cardCountDownTimer and backHomeCountDownTimer. They follow normal Java camelCase and say which job each timer does. The "BackHome" wording already shows up in the tick log text, so it fits. For the method I'm only fixing the typo, to LED_green_blue, and keeping its LED_ prefix with underscores. Switching it to camelCase would break with the other lamp methods in this class, such as the sunlock_ ones, and I'd rather not restyle things beyond what's wrong.

Every use has to be updated along with the declarations. That covers the cancels in onCreate, the cancels in the click branch that calls finish, the cancel after the "Done." text, each timer's own cancel inside onFinish, the start() in the card-dispensing routine, and both calls to the lamp method (onCreate and the back-home onFinish). The fields are package-private, not private, and the lamp method is public. So I still need to search the project for outside references to the old names, in layouts or other classes, before I rename. The existing comments describe the timers by their durations rather than by name, so they stay correct without edits.

What can go wrong is small but real. If I miss one reference, the build just fails, and that's easy to spot. A subtler risk is that a rename accidentally shadows or collides with another identifier. I'll check that nothing in the class is already called cardCountDownTimer or backHomeCountDownTimer. The order of field initialization has to stay the same as well. The backHome timer is still declared after the card timer. The anonymous classes refer to their own field through the outer instance, and the new names work there the same way. The durations (15000 and 5000 ms, each with a 1000 ms tick), the displayed strings and the LED paths all stay untouched.

There's no behaviour to test beyond "unchanged." A build check is enough to show every reference resolves. Then a quick manual pass on the device should confirm a few things: the countdown text still shows after the card dispense starts, finish still keeps the schedule list from opening on its own, and the lamp still turns green and blue. Beyond that, renames like this are best checked by compiling and by the existing instrumentation, not by adding new assertions.